The suspend lambdas in the offer screen check a resumed result through a project-local helper, `RuntimeChecks`, instead of the standard Kotlin runtime call. The same job is done in several different ways. Every coroutine body should check results in the standard way, so behaviour is consistent and the helper dependency can go away.

`ToggleStateFlipper.invokeSuspend` begins by passing its incoming result to `RuntimeChecks.throwOnFailure`. It then reads the source state, casts it to Boolean, and writes the inverse into `invertedState`. Sibling lambdas do the same check through `RuntimeChecks`, and a few use an unclearly named `H6.a_2.R` call. I want every one to call `ResultKt.throwOnFailure`, the function the coroutine machinery expects. The body after that check is already correct and stays as it is. A null or non-Boolean source still fails at the cast, as the comment says.

In this file that means importing `kotlin.ResultKt` and dropping the now-unused `checks.RuntimeChecks` import. Other files also use `RuntimeChecks.areEqual`, which moves to `Intrinsics.areEqual`. Whether `RuntimeChecks` can be deleted afterwards still needs a look across the project. A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception before any state is written. A true source yields false in the target, and false yields true.